The gesture callbacks in the picture viewer and the back page name their float parameters f and f1. From the signatures alone you can't tell which value is the horizontal or vertical scroll distance or fling velocity. That makes the panning and fling code hard to read and easy to break. The parameters should carry descriptive names, and behaviour should not change.

In ShowPic's gesture listener, onScroll subtracts f and f1 from centerX and centerY, then calls clampPosition. onFling divides f and f1 by 8 to set speedx and speedy. The comments explain that the scroll values are reversed finger movement and the fling values are velocities. Still, a reader has to recall Android's argument order to know which float is X and which is Y. I'll rename them distanceX/distanceY in onScroll and velocityX/velocityY in onFling. That matches the framework's own naming and lets the comments and code line up. The super.onScroll call has to pass the renamed arguments in the same order.

This is a rename only. The arithmetic, the Savedown reset, the zeroing of speed in onScroll, the eighth scaling and the return values all stay as they are. backpage has the same f/f1 overrides, which only return true, so I'll rename those too for consistency. Other listeners in the project probably use the same pattern and still need a look. No behavioural test is needed beyond confirming that panning and flinging act as before.